When two phones pair, each needs to end up with the same wake key for the other, but the key-derivation helpers give the pairing flow no public way to produce it. Both sides must derive identical key bytes from the shared pairing material, or waking a paired phone will not work.

KeyDerivation today only offers internal helpers built on a private hmac over SHA256Digest, so the pairing code cannot derive a key from outside. I'll add a public HKDF-SHA256 entry point that takes secret, salt, info and length, plus a fixed info string for the wake key. The entry point will delegate to Crypto.deriveKey rather than build HKDF again on the private hmac. That keeps a single implementation, so both phones compute the same thing. The pairing screen probably builds the salt by joining two byte arrays, and the order of that join must match on both sides; I still need to check those callers.

The info must be exact UTF-8 bytes, and putting "v1" in the label lets a later scheme use a separate key. Tests should check that derive returns the requested length, that it matches Crypto.deriveKey for the same inputs, and that two derivations from the same secret and salt are identical.